The dex detail screen's title, which shows a pluralized item count, can crash while the view model's element count has not been set yet, because that count is null. The title should render without crashing in that state, using a count of zero instead of failing. The pluralization and count formatting should stay as they are.

The binding builds the title with getQuantityString on R.plurals.LISTS_ITEMS. It passes viewModelElementsGetValue, a boxed Integer, twice: once through intValue() as the quantity, and once as the format argument. When the view model's elements value is still null, for example before the data arrives, intValue() throws a NullPointerException during executeBindings. The call appears twice: once as a bare expression and again in the assignment to the String field viewModelElementsGetValueTitleTextGetResourcesGetQuantityStringRLISTSITEMSViewModelElementsGetValue. Both need the same treatment.

I plan to route both arguments through ViewDataBinding.safeUnbox, which turns null into 0. This is the data binding library's own helper for this situation, so I prefer it to writing my own null checks. Unboxing the format argument as well keeps the number in the text matching the quantity used to choose the plural form. With a null value the title will read as the zero/other plural form instead of crashing. A test should bind a view model whose elements value is null and check that the title shows the zero-count string. It should also check that a non-null count still produces the right plural text.